The hook's Java glue no longer compiles against the current Kotlin LyricView and controller. LyricTask calls helpers that do not exist, and it casts to a type from an unrelated colorpicker package. The callback needs to build and behave the same: it draws the plain TextView pass for kind 0 and otherwise sets the stored value.

LyricTask is one Function0 class whose kind field selects the body. For kind 0 it calls a static LyricView.drawAction(view, canvas) and returns that result. For every other kind it casts subject to app.colorpicker.E_2 before passing it to b0_2.setValue. LyricView now exposes drawAction(canvas) as an internal member that runs super.onDraw. Internal Kotlin members show up in Java under a mangled name, so the Java side has to call drawAction$app_release on the instance and then return Unit.INSTANCE itself. I could make drawAction public instead, but keeping it internal keeps the plain-draw hook off the view's public surface. ViewTextRunnable calls applyText$app_release the same way.

The E_2 cast and its import have to go. setValue should take the subject as a plain Object, though I still need to check that b0_2.setValue really accepts Object. The target casts stay, so a wrong kind still fails with the ClassCastException the comment describes. A Robolectric test should check that the lyric view still draws its text through this callback.